On the leaderboard's top players list, tapping a player's row does nothing, so there is no way to visit another player's village from there. Tapping a row should bring up a visit button beside it. Tapping visit should load that player's village from the server in visit mode, and the home button should then return to the player's own village.

Right now the popup's onClick handles three cases: SectionTab switches tabs, ClanEntryButton opens a clan's details, and DIALOG_CLOSE removes the popup. Player rows are VisitButton instances, and they fall through every branch, so taps on them are ignored. There is also a data problem. VisitButton.setPlayerId simply calls setEntryId, so the player's user id and the row's entry id are merged into one field. I split them into separate entryId and playerId fields and add getPlayerId. The request needs the real user id, and addEntry takes both values as separate arguments.

I add two branches. A VisitButton tap calls addEntry with the row's title, i(), j(), player id, entry id and the row itself, so the visit button appears beside that row. A "VISIT" action then sends message 115 with a PlayerInfo carrying the active row's player id. To read that row I need LeaderboardList to expose getActiveRow. I only send when the active row is a VisitButton. That instanceof check also covers a null row or a clan row. A test should set a rival's gold to 777, visit the rival from the leaderboard, check that gold reads 777 and the mode is Visit, then press home and check that the main village is current again.